Sensor parameters like acceleration still get packet data through the old PacketListener path, which passes a sample context. The rest of the sensor handlers are moving to the protocol data-handler callback, which passes a timestamp. AccelParam needs to get replies through that same callback so it keeps updating under the new dispatch.

AccelParam overrides process(byte[], SampleContext) and hands the bytes, its parameters and the context straight to the PacketProcessor held in valueSource. Its base class ByteParam is dropping PacketListener, and its hook becomes onResult(byte[], Timestamp), following the DataHandler callback. RevListener and FuelStatusHandler are moving the same way. Left alone, AccelParam's override would no longer match anything in its base class and would stop compiling. So I rename it to onResult with a Timestamp. The processor still expects a SampleContext, so I build one with SampleContext.of(time), the same way the sibling handlers do. The processor keeps its signature, and only the import of timing.Timestamp is new.

The method stays final. A test should feed bytes and a timestamp to onResult and check that the processor gets the same parameters and bytes. It should also check that the context it gets matches one made from that timestamp.